Stream and category inserts go through an inserter type whose methods have opaque one-letter names, `g` for a single row and `f` for a batch. Call sites read poorly, and the comments about transaction bracketing have to refer to those letters. The DAOs should use the insert-statement type directly, with single-row and batch insert methods named for what they do, so the transaction code reads clearly.

In this callable, each single-row branch (vod, live, series) opens the transaction with `db.b()`, calls `g` on the matching inserter field of `StreamDao`, marks success with `db.m()`, and ends with `j()` in a finally block. The batch callables for streams and categories do the same with `f`. Those fields are typed as `EntityInserter`. I am switching them to `EntityInsertStatement`, the statement class that already knows the six kinds and binds columns for each. The calls become `insert` and `insertAll`. The transaction bracketing stays exactly as it is. Only the method names and the comments that quote them change.

The field types and constructors change in both `StreamDao` and `CategoryDao`, keeping the same kind numbers and the extra `false` argument. `EntityInsertStatement` becomes final. I still need to check any remaining users of `EntityInserter` elsewhere before deciding what happens to that type. A test should confirm that a single insert and a batch insert of each kind land in the right table. It should also confirm that a throw from `insertAll` skips `m()` while `j()` still runs.